The combiner box screens identify their photo pickers (outside, port, other and the inspection-person image) by bare numbers such as 1994, 1995, 1996 and 2007. These numbers are repeated across the history and editing activities. When a copy drifts, picks and deletions are silently ignored. Each picker's request code should be defined once and shared by both activities, so that they cannot get out of step.

In the history activity, onLoadData builds four adapters with getImageAdapter and passes 2007, 1994, 1995 and 1996 as literals. The editing activity uses the same 1994–1996 literals when it creates its adapters. It repeats them in the switches of addPicture, deletePicture and onActivityResult. Its own comment warns that a code missing from any of those switches is silently ignored. Nothing ties these copies together, so a typo in one place gives a picker that does nothing and raises no error.

I'll use the shared Constant class under com.telbelix.business.global.constant, with REQUEST_OUTSIDE, REQUEST_PORT, REQUEST_OTHER and REQUEST_PERSION_IMAGE. Whether those members already exist or still need adding, I have to check. They must be compile-time int constants, because the editing activity uses them as case labels. Their values should stay 1994, 1995, 1996 and 2007 so that behaviour doesn't change. I prefer this to a private constant per activity, because the point is that both screens agree. Any switch in the history activity that handles these codes, such as its handlers for the person image, should use the same names, and that still needs a look. A test should confirm each constant's value and that adding and deleting a picture still reaches the right list for every picker.